HomeActivity stores and passes around its home rows adapter under the type name androidx.leanback.widget.oOoOoOoOoOoOoO0o_2. It reads the row count through a method called oOoOoOo0oO0oO0o0(). Neither name is clear, and neither matches what the leanback library offers. The field, the accessors, the row helpers and the casts should all use the library's ArrayObjectAdapter, and the count should be read through its size(). That way the activity builds against the real leanback API, and readers can see what the rows object is. Runtime behaviour should stay as it is.

The activity keeps its rows object in the public field widget, typed as androidx.leanback.widget.oOoOoOoOoOoOoO0o_2. The same type name appears in several places: the return type of getRowsView, of createRow, of getSelectedRow and of toRowItem, and the locals found, row, rowsAdapter and result. One state-loop case casts row to that type and calls oOoOoOo0oO0oO0o0() on it to get a value for position. The name is unclear, and I cannot rely on it resolving to anything in the leanback package. Everything around it (rows, the pager paging over them, item lookup by position) describes an ArrayObjectAdapter, and the no-argument call that feeds position is its size().

The fix is a type rename, not a redesign. I could introduce a local interface or wrapper over the adapter, but that would add a layer. The code only ever holds, returns, casts and reads the size of this one object. Naming the real class directly keeps every signature honest and needs no adapter glue. The state loops, their index values from StateCodes.decode and Dispatcher.stateOf, and the FlowSwitch and FlowState checks stay exactly as they are. Only the declared types and the one method name change.

Edge cases stay as the comments describe them. The cast in case 1747904 still throws ClassCastException for a row of another type. It still throws NullPointerException for null, because size() is called right after the cast. getSelectedRow still runs readCount before the cast, so readCount runs even when the argument is rejected. The modulo by FlowState.flag - 2778 still throws ArithmeticException when flag is 2778. I am not changing any of that here; the rename should not touch control flow.

Other places must move in step or the build breaks. The native declaration oOo0oO0OoOoOoO0O needs its return type changed, and so does widgetOf, which returns its result. The casts passed into getItemAt and positionOf elsewhere need the new type too. The parameter types of getItemAt and positionOf themselves probably need the same change, and I still need to check them. I should also search for any remaining reference to the old type name or to oOoOoOo0oO0oO0o0, including assignments into widget, so nothing is left mixed. The native side is bound by method name and signature, so I need to confirm that its returned object really is an ArrayObjectAdapter.

A test should pin down that the activity compiles against the stock leanback ArrayObjectAdapter. getRowsView and widgetOf should hand back the same instance stored in widget. The position computed in the size() case should equal the adapter's item count for a populated row. A non-adapter row should still produce ClassCastException at the cast.